In a right-to-left locale such as Arabic, the bottom navigation bar lays its tabs out mirrored, but the highlight bubble does not sit under the chosen tab. After tapping a tab like "关于", the bubble appears somewhere else instead of around that tab's label. Dragging a finger along the bar has the same problem. The bubble should track the selected or hovered tab in RTL exactly as it does in left-to-right. Without this, RTL users see a selection indicator that points at the wrong tab.

In LiquidNavBar, indicatorXFor works out the bubble's X for a tab index. For RTL it returns barPxW - tabPxW * (index + 1), which is the tab's distance from the left edge. The drag handler snaps indicatorOffsetX to the finger position minus half a tab, clamped between 0 and barPxW - tabPxW, which is also a left-based coordinate. The trouble is that in RTL the bubble's box probably starts at the right edge while the offset is applied in plain left-to-right pixels. The mirroring then happens twice: index 0 should need no offset at all, yet it gets pushed by nearly the full bar width.

I want to keep the animated offset and change only the frame it is measured in. In RTL the offset becomes relative to the right-anchored start, so indicatorXFor returns -tabPxW * index: zero for the first (rightmost) tab, growing more negative toward the left. For dragging, indexAt and the clamp already work on the raw pointer X, so I leave them alone. I only subtract the start position, which is barPxW - tabPxW in RTL and 0 otherwise, before snapping. Fixing just the tap path would leave the drag path wrong, so both have to change together.

The test should run under an ar-ldrtl qualifier. It first checks that the layout really is mirrored, meaning the "关于" label sits left of the centre of "首页". It then taps "关于" and renders the decor view into a bitmap in native graphics mode. Along the label's middle row, it requires the reddish rim pixels (red clearly above green) to start left of the label and end right of it, so the bubble surrounds the chosen tab.